In the match list, a match row that scrolls off and is reused for a different match on a non-today day keeps the live minute badge from the match it showed before. For example, an upcoming fixture can show a stale "55". The badge should disappear when the new match has no live minute to show.

When the list isn't for today, the binding code only touches timerMinute when the match is in state 2 with a numeric getCurrentTimeMatch(). In that case it applies the yellow background, black text and calls displayTimer. Every other state deliberately leaves the badge as it is, and the comment says so. Because RecyclerView recycles holders, "as it is" means whatever the previous occupant set. A row that showed a live 55' and is then rebound to a future fixture keeps a visible "55".

The fix is an else branch that sets the badge INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the row layout doesn't shift. I need to check that displayTimer makes the badge visible again, or a later live match on the same recycled holder would stay hidden. The test should bind one holder to a 55' past-day game, check the badge is visible with "55", then rebind it to a future fixture and check it is no longer visible.